TrackingCallback's getInterpolation currently relies on a static helper on Transition with an unclear name, Transition.f. It should instead resolve the named easing curve directly, the way Transition does for string interpolators, so the dependency is explicit and readable.

Right now getInterpolation ignores kind and passes this.text and the fraction to Transition.f. That helper has an opaque name, and other files are changing alongside this one, so it probably will not stay available. The existing doc comment already says kind is ignored and text plus the fraction drive the result. I want to keep that behaviour but call Easing.getInterpolator(this.text).get(f) directly, then cast the double back to float. This matches how I believe Transition.getInterpolator treats a string, though I still need to check that.

I prefer this to keeping a wrapper on Transition because it removes the hidden dependency and names what actually happens. For the edge cases, I need to check what Easing.getInterpolator returns for a null or unknown text so I don't introduce a null dereference. A test should confirm that known names such as "linear" and cubic strings give the expected values at 0, 0.5 and 1. I should also update the comment and import Easing.